The quiver renderer spells out the fully qualified `DataComponents` class name in two places where it reads an arrow's potion contents. This makes those lines noisy and inconsistent with the rest of the file. The tidy-up should leave the rendering behaviour exactly as it is.

In `TombQuiverRenderer`, both arrow-drawing paths read the arrow's `PotionContents` by calling `arrowStack.get` with `net.minecraft.core.component.DataComponents.POTION_CONTENTS` written out in full. If the result is not null, they use its colour. Otherwise they keep the default `0xFFFFFFFF`. Nothing is broken, but the long inline name hurts readability and differs from how the other types in the file are referred to. I'm doing this alongside a similar naming cleanup in `ModItems`, where the pauldron modifier variables get clearer names.

I'll switch both call sites to the simple name `DataComponents`. Leaving one site qualified would keep the inconsistency. The simple name needs an import of `net.minecraft.core.component.DataComponents`, so I have to check the import block and add it if it is missing. I also need to confirm that no other class named `DataComponents` is already imported, since that would quietly change which `POTION_CONTENTS` is used. This is a pure refactor, so the build compiling is the main check. A render check should confirm that tipped arrows in the quiver still take their potion colour and that plain arrows stay white.